The report screens show their fragments through calls to cryptic short names on the fragment manager and transaction, such as k0, p, q, t and h. This is unreadable, and it makes it hard to verify the lookup-then-add behaviour. The code should use the standard, readable FragmentManager and FragmentTransaction API names, and each screen should behave exactly as it does now.

In TinjauLaporanActivity the fragment setup looks up a NewReportFragment under the tag "select_kategori_laporan" through fragmentManager.k0. Only when that returns null does it build one with NewReportFragment.newInstance(newReportParam) and run a chain of p, q, t and h on the manager. It is unclear what those names mean, but the arguments fit a tag lookup, then begin transaction, replace into the container with the tag, set the fade transition, and commit. I am swapping them for findFragmentByTag, beginTransaction, replace, setTransition and commit. The null-check guard and the shared tag string stay unchanged, so recreation still reuses the existing fragment.

The same pattern appears in the other report activities, so I am changing them together. LaporanTerkirimActivity also calls createHomeIntent on the navigator, and that becomes getHomeIntent. I still need to check that this navigator method exists under that name. A test should confirm that recreating the activity keeps a single fragment under the tag and that the fragment ends up in the container.